The example launcher that opens Screen1 and fires events from command-line arguments of the form Component.Event:arg:arg drops an empty trailing argument. For example, "Firebase_Database1.GotValue:title:" should call the handler with an empty string as the last value, and it should be handled like any other event. Empty last arguments need to reach the handler intact.

Today OpenScreen1 splits each event argument with event.split(":"). Java's String.split with no limit drops trailing empty strings. So "Firebase_Database1.GotValue:title:" yields only the component/event part and "title", and the empty final value disappears. The handler then receives one argument too few and probably fails to match its arity, so the event is not handled. The fix is to call split with a limit of -1, which keeps trailing empty strings. I prefer this to special-casing a trailing colon, because it also keeps several empty trailing fields and leaves non-empty arguments unchanged. The component and event-name parsing of parts[0] stays as it is.

Because the bug sits in the example's main method, I will test it end to end. The test runs examples/OpenScreen1.java in a child JVM built from java.home, with target/classes on the classpath and stderr merged into stdout. It passes one event ending in an empty string and one with several arguments followed by an empty last one, for GotText. It asserts exit code 0, with the output as the failure message, and checks that the full stdout is exactly "Screen1 opened" followed by a "handled: true" line for each event.